The JMS IDoc listener test uses the shared test resources and the common `SAPPaletteTest.PROGRAM_ID`. That program ID may already be registered by another connection's server, and that server keeps the registration it made first. If so, the test's IDoc may never reach the listener under test, and the test depends on which test ran first. The JMS test should run against a SAP connection with its own program ID, as the Kafka test already does, so its result does not depend on test order.

Right now `theListenerSendsTheSystemsIDocToTheJmsQueueOfItsConfiguration` calls `listen(resources, SAPPaletteTest.PROGRAM_ID, ...)`. That means it uses the shared `sapConnection` from `resources` and the shared program ID. The Kafka test further down already avoids this. It starts its own connection through `SAPConnectionRuntimeTest.start(..., "s_programID", "BWPROGkafka")` and listens on "BWPROGkafka". Its comment explains why: the other connection's server keeps its own registration. The JMS test has the same exposure. If another connection registered PROGRAM_ID first, the IDoc probably goes to that server and not to the one this listener is attached to.

I'll copy the Kafka pattern. I'll build a small map holding the existing `jmsConnection` taken from `resources` and a fresh `sapConnection` started with "s_programID" set to "BWPROGjms". Then I'll listen on "BWPROGjms". I still need the JMS connection from the shared resources, so I can't pass just the SAP connection the way the Kafka test does. Changing the shared PROGRAM_ID instead would just move the conflict onto other tests, so a program ID per test is cleaner. The explanation about the other server keeping its registration now fits the JMS test best. I'll put that comment there and cut the Kafka comment down to the Kafka-specific part.

The assertion stays the same. It should still require one item with IDocNumber 4711, TID 000000000000000000000001 and a JMS MessageID. That shows the dedicated connection routes the IDoc through to the JMS queue.